In ReplaceModel, the private MutableLiveData behind the public `response` is called `responseReplase`. The name is misspelled and says nothing about its role. It should be renamed to plainly mark it as the writable counterpart of `response`, with no change in behavior, so the class reads clearly to future maintainers.

ReplaceModel keeps a private MutableLiveData<RecommendationsItem> named `responseReplase` and exposes it read-only as `response` through a getter. The success callback of `base.callApiAndShowDialog` writes the output into it and also hands the output to `callBack`. The only problem is the name. "Replase" looks like a typo of "replace", and even spelled correctly the name would not say that this is the mutable backing of `response`. I could fix just the spelling, or use the underscore-prefix convention. I prefer `mutableResponse` because it pairs visibly with `response` and the KDoc already calls it the backing field.

The field is private, so the only references are the declaration, the `response` getter and the assignment in `onSuccess`, all in this class. Nothing outside should need to change. `response`, its type and the order of setting the value before calling `callBack` all stay the same. Since behavior does not change, a new test is probably unnecessary. Any existing test that observes `response` after a successful call should still pass unchanged.